The dialog builder has two methods for setting a title from a string resource: setTitle and a redundant setTitle2 that only forwards to setTitle. Callers mix the two, which is confusing. We want a single title method that every dialog uses, including the property-detail error dialogs.

On the builder, setTitle2(int) just returns setTitle(strRes), and setTitle(int) resolves the resource through the context and calls setTitle(String). The alias adds nothing, and having two names for the same behaviour makes readers wonder whether they differ. In this fragment, both the property-not-found dialog and the retry dialog call setTitle2. The retry dialog passes a title variable, which is probably a resource id, since it went through the int overload. Switching both calls to setTitle keeps the displayed title exactly the same.

I am deleting setTitle2 outright rather than deprecating it, because it has few callers and all of them can move in the same change: EnquiryActivity, LoginActivity, LocationShadowActivity and FacebookCallbacks. A project-wide search is needed so no call is missed, or the build breaks. setCancelable2 looks like the same kind of alias, but I am leaving it for now. No behaviour test is needed beyond a compile and a quick check that the dialog titles still render.